In FootprintAdapter, one of the parallel constructor lists is called `name`. It actually holds product ids, and that value goes into the second field of each "&&&&"-joined row. Anyone reading or calling the adapter could easily pass display names there by mistake. The parameter and the doc comment should describe what the list really carries. Behaviour should not change.

FootprintAdapter takes parallel lists (time, name, id, icon, price) and reads them at the same index j. It builds strings by joining id, name, icon and price with "&&&&", and FootprintListAdapter splits them back apart. The list called `name` probably carries product ids, so its name misleads callers and anyone reading the split fields. The other parameter renames in this batch are the same kind of fix: `id` becomes `path` in deletePicture, and `categoryID1` becomes `status` in agreeRefund.

I'll rename the property to `productId` everywhere it appears: the constructor, the KDoc listing the parallel lists, and the two concatenations that fill `arr` and `list[i]`. The field order in the joined string stays the same, so FootprintListAdapter's split indices still line up. The rename only changes Kotlin named arguments, so I still need to check whether any caller passes `name =`. The caveats in the doc comment about list lengths and about embedded "&&&&" still hold and stay as they are. A test only needs to confirm that the joined rows are unchanged for the same inputs.